The parameter names in the PBM BIG convênio facade do not describe what the methods actually receive. The second product-group lookup says it takes a convênio, company code and business-unit code, the long ids in several methods are labelled idEmpresa or idOrcamento where they mean something else, and the BigDecimal is called total. Anyone calling the facade from its signature alone can pass values in the wrong positions without any compiler warning. The interface and its javadoc should name each argument for what it really is, with no change to types or behaviour.

Today the facade declares a second getListaGruposProdutoPBMBIG overload with parameters convenio, codigoEmpresa and codigoUnidadeNegocio. procurarConveniados takes a long idEmpresa and an Integer tipoCriterio. abrirTransacao starts with long idOrcamento and ends with long idEmpresa. getListaFormasPagamentoPBMBIG ends with long idEmpresa. salvarDadosParaFechamentoTransacao starts with idOrcamento, ends with idEmpresa, and names its BigDecimal total. The javadoc repeats these names, so it misleads in the same way.

The problem is that these names do not match what the methods use. The second group lookup really works from a web service URL, an access code and a password. The leading long in the conveniado search, transaction opening, payment methods and closing data is the administradora id, and the nullable Integer in the search is the empresa id. In abrirTransacao and salvarDadosParaFechamentoTransacao the orçamento id is the trailing long, not the leading one, and the BigDecimal holds a partial payment amount rather than a total. Because all the ids are plain longs, a caller who trusts the current names can swap the administradora and orçamento ids and the code still compiles. That kind of mistake is hard to catch.

I want to fix this by renaming only: urlWebService, codigoAcesso and senha for the overload; idAdministradora for the leading long and idEmpresa for the Integer in procurarConveniados; idAdministradora first and idOrcamento last in abrirTransacao and salvarDadosParaFechamentoTransacao; and valorPagamentoParcial for the BigDecimal. The javadoc gets the same names. I could instead reorder the parameters so idOrcamento always comes first, as getPrescricoesProdutosASeremInformados and getMensagensDeProdutosASeremExibidas already have it. But reordering same-typed longs would silently change the meaning of every existing call. Renaming keeps the types and positions as they are, so compiled callers are unaffected. The first overload, which takes a long idEmpresa, stays as it is.

The real risk is in the callers, not in the interface. Any code written against the old names may already be passing an orçamento id where the administradora id belongs, or the reverse. Every call site of abrirTransacao, salvarDadosParaFechamentoTransacao, procurarConveniados and getListaFormasPagamentoPBMBIG still needs a look to confirm which value goes in which slot. The implementing class probably already uses the correct names, but I'll check that its parameter names agree, and that no mock or stub depends on the old order.

Parameter names can't be tested directly. A useful test calls abrirTransacao and salvarDadosParaFechamentoTransacao with distinct administradora and orçamento ids and checks that the result belongs to the given orçamento. That pins down the leading-versus-trailing order. A test for procurarConveniados with a null idEmpresa would also confirm that the Integer is really optional.